The device search view model is very hard to read and maintain. Its base class, live data fields, Rx timers, subscriptions, logging and null-check helpers are all referenced through short, meaningless names, and so are its lifecycle hook and several device and DFU calls. Nobody can tell at a glance what the hold-to-pair search does. I want the class written against the real AndroidX lifecycle, RxJava, Kotlin runtime, Timber and JetBrains annotation types, in line with the neighbouring view models and device classes. The search, threshold, timeout and DFU behaviour must stay exactly as it is.

Today the class extends `u0`, holds its LiveData as `h0`, builds timers with `k0.r1(...)` and subscribes through `g_2` callbacks with an `e` method. It logs through `t.a.b` and checks arguments with `j0.q`/`j0.h`. The flow is sound. `stopPairing` stops the scan, marks searching true and moves to PreThreshold. It then starts a 3500 ms timer observed on the main thread, which sets PostThreshold and connects any pending device. It also starts an 8000 ms timer that posts Timeout and a failure event. `startPairing` moves to Stopped and disposes both timers. Nothing there is broken. The problem is that none of it reads as what it is.

The cause is only naming, so I plan a one-to-one translation and no redesign. `h0` becomes `MutableLiveData` and `u0` becomes `ViewModel`. `j.b.u0.b` and `j.b.u0.c` become `CompositeDisposable` and `Disposable`. `k0.r1` becomes `Single.timer`, `K0` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `d1` becomes `subscribe`. On the connect chain, `A0(3L)` becomes `retry(3L)` and `M0` becomes `subscribeOn(Schedulers.io())`. On the observe chains, `h6(1L)` becomes `take(1L)` and `i4` becomes `observeOn`. `h2.a` becomes `Unit.INSTANCE`, `j0.*` becomes the `Intrinsics` checks, and `j.b.e1.c.a` becomes `DisposableKt.addTo`. I could rewrite the callbacks as lambdas, but I'll keep the anonymous `Consumer`/`Action` classes and the `access$` helpers. That keeps the structure recognisable and the scope limited to names.

The subtle part is the two LiveData setters. Today `m` and `p` are used in different places. The threshold callback runs on the main thread and uses `p`, which maps to `setValue`. Every other write, including the 8000 ms timeout that has no `observeOn` and fires off the main thread, uses `m`, which maps to `postValue`. If I map them the wrong way round, the timeout would call `setValue` off the main thread and throw. The threshold state would also arrive a frame late, and `handleDeviceFound` reads `state.getValue()` to decide whether to connect at once. So I'll keep that split exactly.

The lifecycle hook also matters. The override named `n()` has to become `onCleared()`, with `super.onCleared()` called inside it. Otherwise the framework never invokes it and the observe and connect subscriptions leak past the view model. Some other renames touch other types and probably need a look there. `dfuManager.handleDevice(device)` becomes `selectDevice`, `device.getDevice().e()` in the DFU log becomes `getMacAddress()`, and `t.a.b.x` becomes `Timber.w`. I need to confirm that the controller interface and the device wrapper expose those names, and that `PairingFlow` declares `getHoldPhase` with a `MutableLiveData` return, or at least a compatible one.

Some edge cases stay as they are. A device found before the threshold is stored in `pendingDevice`, and a later find replaces it. A find after the threshold calls `startPairing` first, so the timeout cannot fire during the connect. The DFU path cancels both timers before it hands off. Both observe subscriptions take only the first emission. The connect still retries up to 3 times before it posts a failure event.

For tests I'd use an Rx test scheduler and instant-executor LiveData. I'd check the following. `stopPairing` yields PreThreshold, then PostThreshold after 3500 ms, and connects a pending device at that point. With no device, Timeout and a failure event follow at 8000 ms. `startPairing` before either timer fires leaves the state Stopped and emits no failure. A DFU find calls `selectDevice` and publishes on the DFU live data. Clearing the view model disposes its subscriptions.